The grade screen's title-bar handling does not fit the rest of the app. Its ImmersionBar setup calls methods with unclear one- and two-letter names (N, m0, i0, L, g0). It also reaches into a title-bar include whose fields (titleBarLayout, backIcon, titleText) differ from the shared toolbar the other activities are moving to. The screen should build against the same toolbar binding and the readable ImmersionBar API as the other screens. The status bar, toolbar colours and back icon must behave exactly as they do now when the page is scrolled past and back above the threshold.

Right now `initView` sets up ImmersionBar through a chain of calls with short names. Their meaning is unclear from the code, and it offsets against `binding.titleBar.titleBarLayout`. `updateTitleBarStyle` switches the header on scroll. When the page scrolls down past `DensityUtil.dp2px(50)`, it sets the blue back icon, a white title-bar background and the normal text colour. It also turns on dark status-bar font with a white status bar. When the page scrolls back up to or below that same offset, it restores a transparent background, `ic_back_selector` and white title text. It also sets light status-bar font over `app_bg_color`. The related activities are being moved onto a common toolbar binding with `toolbar`, `backButton` and `titleView`, and onto the descriptive ImmersionBar methods. This one needs to follow so it compiles and stays consistent.

I map each short call to its readable counterpart by looking at how it is used. `N` pairs with the boolean for fitting system windows, so it becomes `fitsSystemWindows`. `m0` takes the offset view, so it becomes `titleBar`. `i0` flips with dark versus light backgrounds, so it becomes `statusBarDarkFont`. `g0` takes a status colour, so it becomes `statusBarColor`. `L` is always given white, so it becomes `navigationBarColor`. For the view references, `titleBarLayout` becomes `binding.toolbar.toolbar`, `backIcon` becomes `backButton`, and `titleText` becomes `titleView`. I keep every argument value, the call order and both scroll conditions as they are. The aim is identical behaviour under clearer names, not a redesign. I considered folding the two scroll branches into a helper. I'm leaving that out so this stays a rename.

The layout bound to `ActivityGradeBinding` has to expose the shared toolbar include under the id `toolbar`, with `backButton` and `titleView` inside it. I still need to check that layout, because the generated binding fields come from those ids. Neither scroll branch fires when `scrollY` equals `oldScrollY`. The down branch also needs the position to be strictly above the 50dp mark. Both stay that way. The ImmersionBar calls still target `ActivityUtils.getTopActivity()` rather than `this`, as the existing comment notes. That deserves its own look, separate from this rename.

A test, probably an instrumented one, should open the grade screen and scroll the `NestedScrollView` past 50dp. It should then assert a white toolbar background, the `app_text_color_normal` title colour and the blue back icon. After scrolling back to the top, it should assert a transparent toolbar, white title text and the selector icon. Beyond that, a clean build confirms the binding fields and ImmersionBar methods resolve.